In the material circle goods list, when a load-more request returns an empty page, the whole screen switches to the "no content" layer and hides the goods already shown. The shown goods should stay in place, and load-more should simply stop.

Today handleResponse treats every empty response the same way, whether it answers the first page or an appended page. When the list has no items it calls view.setNowContentViewLayer(2), which replaces the whole list with the empty layer. On the first page that is right. But when isAppend is true, the user already has goods on screen, and an empty next page wipes them out of view. Because pageIndex is not advanced, the old comment says a later loadMore retries the same page. With the list hidden, there is little left to trigger that retry.

The fix is to branch on isAppend. An empty appended page calls view.showLoadMore(false) and leaves the layer alone. pageIndex still stays put. I considered resetting or bumping pageIndex, but ending load-more is simpler and avoids looping on an empty page. The sibling presenter has the same handleResponse and should get the same branch. The doc comment needs updating too. A test should serve a first page that promises more and then an empty second page. It should assert that the content layer stays current, the item count is unchanged, and load-more ends up disabled.